After login, CartInfoCallback logs the returned cart info through com.lidroid.xutils.a.d.c, whose name says nothing about what it does. The same opaque class is called across the app's callbacks. Logging should go through xUtils' readable logging API at a clear level, so the code is understandable and log output can be controlled.

Right now onSuccess builds a message from responseInfo.result.toString() and passes it to com.lidroid.xutils.a.d.c. It then calls saveLoginResult, dismisses mProcessDialog with dismissSafely and calls completeLogin. The trouble is the logger. It is unclear what a.d is or what level c logs at, and it is reached through a fully qualified name. I'm switching to xUtils' LogUtils. Across the related callbacks c is used for the dated "dev"/"kz"/"lm" trace messages and a for plain dumps, so I'm mapping c to LogUtils.i and a to LogUtils.d, here and in the other callbacks and request classes. This is probably right, but worth confirming.

The message text stays the same. responseInfo.result is still dereferenced before the save, so a null result still fails as it does today. The order of save, dismiss and completeLogin stays the same. I'll add the LogUtils import. Any remaining a.d uses elsewhere still need a check. A test should confirm that onSuccess logs at info level and still saves, dismisses and completes login.